SpinBeam and the other ray effects and shooters are written against older names for the settings toggles, the entity list, the angle mapper, the complex-number fields and the renderer lookup. These names don't match the rest of the game's current API, so this code can't build or run alongside it. SpinBeam should fire its arc of rays for the same entities, read the same settings and produce the same interpolated angles as before, just through the current API. The visual-effects toggle should also govern these effects the same way it governs the shooters, so one setting switches all ray output on or off.

In attach, SpinBeam gets its RayTracingSystem through menuScreen.getSystem. Its ray-firing branch runs only when gameSettings.effectsEnabled is set, and it loops over gameLevel.bodies.entities. For each body it reads the angle through PooledFloat.MAPPER and the stroke through StrokeBuilder.LOG. It then does a spherical interpolation between two Complex values using their re and im fields. The logic is fine. The problem is that every one of these references except StrokeBuilder.LOG is a name the current API doesn't use. The API looks up components with getComponent and gates output on sfxEnabled. It iterates the entities through gameLevel.portalBuilder.sideEntities, exposes the mapper as PooledFloat.log, and names the complex parts real and imag.

I'm moving to the current names rather than adding compatibility shims or aliases. SwingTrail, SpiralBurst, OrbitRing, TimedEmitter and RingShooter need the same rename, and keeping two spellings of each accessor would spread the inconsistency further. StrokeBuilder.LOG stays unchanged because it already matches. For the shooters the rename also has a behavioural side. shotsEnabled becomes sfxEnabled, shotLength becomes raySpeed, emitterRadius becomes spawnRadius, trace becomes fireRay, and menuScreen.a becomes getComponent. That leaves effects and shots under one toggle and one set of distance settings.

The interpolation needs care, because renaming fields inside arithmetic is an easy place to swap a component. In the dot product, the sign flip that sets targetRe and targetIm when dot is negative, and the final weighted blend, real must stay paired with real and imag with imag. The operand order in the two blend lines differs, so I will check each one on its own. The near-equal-angles fallback to weights of 0.5 is only touched through its inputs. The loop body otherwise stays as it is: the rotation from relativeAngle plus angleOffset, and the ray built from tailOffset and spawnRadius.

A test should pin down three things. With sfxEnabled off, SpinBeam fires no rays. With it on, it fires rays for each entity in sideEntities. For a pair of angles, including nearly equal ones and ones whose dot product is negative, the halfway Complex should match the expected slerp result. That catches any swapped real and imag.